PostItem still relies on the old ways of asking the settings store whether someone is signed in and who they are, and of unsubscribing from a post's group. Those calls are being retired across the app. PostItem needs to use the current settings-store and group-manager calls so it keeps compiling and behaving the same.

PostItem sets owner to true when the first user's id equals the signed-in user's id. Today it checks isSignedIn() and then compares against getUserId(). The settings store is moving to a different pair of calls: hasUser(), and an accessor that returns the id or null. Other callers such as PostDetail and UserListFragment are being moved to that pair as well. I am keeping the same shape, guarding on hasUser() and then comparing. Putting users.get(0).id on the left of equals also means a null id from the store cannot throw. The users null/empty guard and the ownerName assignment stay exactly as they are.

unsubscribe() currently passes the whole postModel to the group manager's unsubscribe. I am replacing that with removeGroupAsync(postModel.getGroupId()). Because the call is now asynchronous, any caller that expects the group to be gone right after unsubscribe() returns probably needs checking. A test should cover three cases: owner is true only when a user is present and the ids match, owner stays false when signed out, and unsubscribe passes the post's group id.